Launching or syncing mini-apps should not require a device id or a preview ticket. Today the distribution port insists on both being present, so hosts with no device identifier, or launches that are not previews, cannot pass "absent" honestly. The wanted outcome is that both may simply be missing.

In DistributionRepository, manifest takes a non-null deviceId and ticket, and sync takes a non-null deviceId. But a device id is not always available, and a ticket only exists for preview launches. A caller with neither has to invent a placeholder like an empty string, which the backend cannot tell apart from a real value. I am making deviceId and ticket nullable in manifest, and deviceId nullable in sync. I keep the default bodies (remoteAppJson and sync returning null), so only the parameter types change.

Every implementation of the interface has to follow. That includes the HTTP adapter and any test fakes. Each one should leave the query parameter or header out when the value is null, instead of sending "null" or an empty string; that still needs a look in each adapter. Callers that now pass empty strings should pass null. A test should pin down that a manifest request with a null ticket and a null deviceId goes out without those fields. It should also check that sync with a null deviceId still returns the synced apps.